The generated servant dispatch code for removeListElement, in this servant and the others, casts the result of popInterface to the same interface already passed as the class argument. The casts are redundant noise. The dispatch should read cleanly and behave exactly as it does today.

In the removeListElement branch, the servant pops the argument with popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts the result to ITransactionalGenericNode. The cast repeats information the call already carries. popInterface's return type probably follows its class argument, so the cast adds nothing. The same pattern appears in the other servants, for removeListElement and for the two popInterface arguments of createTransactionalInstance. I want to drop the cast everywhere rather than fix only this file, so the generated servants stay consistent.

One risk is overload resolution. If removeListElement is overloaded, for example with IGenericNode and ITransactionalGenericNode variants, the inferred return type must still pick the intended method. A compile of every touched servant would confirm this. Runtime behaviour should not change. The pop still happens inside the same try, and a value of the wrong type should still fail with a ClassCastException at the call site. Comments elsewhere that talk about "the cast" need a look. A test should pin down that removeListElement receives the popped node, and that a JConfException still produces the MessageException reply.